When a receipt for background Bluetooth printing is written from the daily collections detail screen, any failure while building or writing the receipt leaves the private file stream open. The stream should always be closed, even on error, so repeated print failures do not leak file handles.

The method opens a FileOutputStream with openFileOutput in MODE_PRIVATE. It builds a ReturnReceiptPrinter and writes either buildPrintData or buildReceipt, depending on whether company_name is "Laos". Only after that does it flush and close. If constructing the printer, building the receipt or the write throws, flush and close are skipped and the stream leaks. The IOException still propagates to the caller, which is correct, but the descriptor stays open until finalization.

I'll put the printer construction, the branch and the flush in a try, and close in a finally. The method already declares IOException, so the signature doesn't change. I'm choosing try/finally over try-with-resources because it works no matter which Java language level the project targets. The same leak exists in the pre-sales detail writer and the replenish request writer, so they get the identical fix. A test should make the receipt builder throw and then check that close was still called and the exception still reached the caller.